When an archive is opened from the OA archives search results, its detail screen should lay out properly on a small phone screen. The title bar should sit at the very top, and the 评论 (comment) section should get real height inside the scrolling content rather than being squeezed out or pushed off screen. A test should guard this so the detail page stays usable on small screens.

Today the search test in OAArchivesTest stops once it sees that tapping the first result starts an activity whose "ID" extra is "81". Nothing then opens OAArchiveDetailActivity, so any layout trouble on that screen goes unnoticed. I want to keep that started intent and launch the detail activity with it, using Robolectric.buildActivity(...).setup(). That follows the real navigation path instead of a hand-built intent. I then call Backend.settle() so the detail data has loaded before I measure. Otherwise the comment area could be empty for a reason that has nothing to do with layout.

Robolectric does no real layout pass, so I measure and lay out android.R.id.content myself with EXACTLY specs of 320 by 470, which is a small phone size. Then I assert two things: R.id.title_bar has a top of 0, and R.id.comment has a height greater than zero. These pin the outcome, not a particular way the layout is built. The cause is probably in the detail layout, for example the comment block sitting outside the scrolling region or something taking space above the title bar, and that still needs a look. The test needs new imports for View and assertTrue.